When someone signs up with an e-mail that already has an account under another password, the server refuses the sign-up and the app sends them on to the e-mail login. Today the sign-up screen then tears down the whole task, so that login is lost and the user cannot sign in from it. What we want is for the login to open on its own and the sign-up screen to close. Entering the right password on that login should then take the user home, as any e-mail login does.

Right now the registration fragment, on hearing that the e-mail is known, navigates with LorvibexNavigationDirections.actionToLogin inside its own NavController. Then it calls ActivityCompat.finishAffinity on its activity. The login fragment therefore lives in the same activity that is finishing, and finishAffinity also takes down the rest of the task. The user ends up with nothing to log in from. The existing test only checked that the NavController's current destination became providerLoginFragment, so it could not notice that the screen was being closed under it.

Dropping the finish call would keep the login alive. But then the sign-up would linger in the back stack under the login, and the flow is meant to close the sign-up. So instead I give the registration destination its own actionToLogin that points to an activity destination. That destination hosts NavWrapperActivity with a startDestId argument that defaults to the provider login. In the fragment I swap finishAffinity for finishAfterTransition, so only the sign-up activity closes and the newly started login activity survives. The action id stays the same, which means the fragment's code that builds the directions keeps working. The redirectUrl argument still rides along in the directions, though I should check that the wrapper passes it through to the login fragment.

The test has to pin down the new behaviour end to end. It needs to check three things. First, the next started activity carries startDestId equal to providerLoginFragment. Second, the sign-up activity is finishing. Third, when that intent is built into a real NavWrapperActivity and given the known e-mail and the right password, the login button leads to HomeActivity. Since the navigation runs asynchronously after the server call, the test waits on the main looper with awaitMain instead of the old polling loop.